The game center list loads each player's avatar through single-letter builder calls, so it is unclear what they do. The avatar should show the round default image while loading and when loading fails, and appear cropped to a circle. This should match the other avatar screens.

Inside the game list loop, `Glide.with(mContext).load(mGameListEntity.avatarUrl)` is followed by `.b(...)`, `.a(...)` and `.a(new Transformation[]{new CircleTransform(mContext)})`. From these names it is unclear which call sets the error image and which sets the placeholder. Both get `R.drawable.default_avatar_round`, so the order probably does not matter here, but readers cannot tell what the code intends. Screens such as the profile dialog and the NiuNiu room are moving to the readable `placeholder`, `error` and `bitmapTransform` calls for the same avatar. I'll write the chain the same way: `error` and `placeholder` both use the round default, and the circle crop goes through `bitmapTransform`.

I'm choosing `bitmapTransform` over the generic `transform` to match the room screen, which is moving to it. I'll keep the array argument as the profile dialog does, rather than the single-transform form the owner fragment uses. This file still needs a look to confirm that `Glide` and `Transformation` are imported and resolve to the right classes. A check should confirm three things for each game list entry: the round default appears while loading, it appears for a bad or empty URL, and a real avatar shows as a circle.